In the filter-by-cause list, the per-row local variables are still named `catFilters` and `catFilter`, as if they held category filters, but they hold causes taken from `state.data?.filters?.causes`. The names mislead anyone reading or changing the screen. Rename them so they say what they hold. Nothing on screen and nothing about how the rows behave should change.

In FilterByCauseContent the list reads `state.data?.filters?.causes`, falls back to an empty list, and binds it to `catFilters`. Each row then reads `catFilters[itemIndex]` into `catFilter`. That name is used in several places: the click handler takes its `id`, the background checks `selectedCauseIds.contains`, `AsyncImageStateful` gets its `illustration`, and `Text` shows its `name`. The "cat" prefix reads as "category", which does not fit a list built from causes next to `selectedCauseIds` and `onCauseClick`. Renaming to `causes` and `cause` brings the locals in line with the data source and the callbacks.

This is a rename of two locals inside one composable, so I only need to update every reference inside that composable. Nothing outside it should use these names, and the compiler will flag any use I miss. I am not renaming anything more widely, such as the `filters` path on the state. That would reach into other code, and it is not needed to fix the naming here. Behavior stays the same: null-id rows still ignore clicks, a null name still shows empty text, and the selected/unselected colors (`lime500`/`charcoal50`) are unchanged. Existing tests of selection and rendering should pass without any edits. No new test is needed.